The networking code in the app's fragments and presenters uses two parallel families of request and response wrappers: the `bean2` variants, `BaseRequestsInfo2` and `BaseResponesInfo2`, and the `bean` ones, `BaseRequestsInfo` and `BaseResponesInfo`. Screens such as the personal settings, the wallet coin withdrawal and the dynamic channel tabs build their HTTP helpers, callbacks and requests on the `bean2` variants. Having two copies of the same envelope makes the code harder to follow and invites drift between them. Every caller should use the single `com.s.libnet.bean` wrapper pair, and each screen should behave exactly as it does today.

Today `MineSetPersonalFragment` creates three lazily initialised helpers: `personalHelper`, `configHelper` and `blockHelper`. Each is an `ActivityHttpHelper` typed on `BaseResponesInfo2<...>` and given a matching Gson `TypeToken`. A fresh `ResultCallback` replaces the old one on every call. The callbacks read `info.code` and branch on it:
- 100 is success, checked together with `data.status`.
- 103 and 105 post a failed `EventLoginResult`.
- Any other code shows "msg:code".

`loadConfig` builds a `BaseRequestsInfo2` from `HttpConstants.RequestGetConfigInfoInfo`, sets `token` from the fragment arguments, and sends `getJsonProperty()`. The same pattern repeats in `MineWalletTackCoinFragment`, `TabDynamicFragement` and `AppsPresenter`.

The need is consolidation, not a behaviour fix. The `bean2` wrappers duplicate the envelope that `com.s.libnet.bean` already provides. Keeping both means every new endpoint forces a choice between them, and a field added to one is easy to forget in the other. I want every caller on `BaseRequestsInfo` and `BaseResponesInfo` so that only one definition of the code/msg/data envelope remains.

The change itself is mechanical. In each file I swap the two imports and then rename the generic arguments everywhere they appear:
- the `ActivityHttpHelper` and `LoginExpiredHttpHelper` type parameters,
- the anonymous `TypeToken` subclasses,
- the `ResultCallback` type arguments,
- the `uiDataSuccess` parameter types,
- the declared type of request locals.

I do not touch any switch logic, code values, messages, helper reuse or `setRequestMode(0)` on `blockHelper`. I could have left the `bean2` classes in place as thin subclasses of the `bean` ones, or aliased them. That would keep two names alive and defeat the purpose, so I change the call sites directly.

This only works if the `bean` classes expose the same surface the callers use. Responses need `code`, `msg` and `data`, and `data` must be generic. Requests need a public `token` field and `getJsonProperty()`. That still needs a look. Gson also maps JSON keys onto field names through the `TypeToken`, so if `BaseResponesInfo` names or annotates its fields differently from `BaseResponesInfo2`, parsing would quietly yield zero codes and null data rather than fail loudly. `AppsPresenter` uses the raw `BaseResponesInfo` for the blacklist, remark and heartbeat helpers, so the raw type has to deserialize the envelope on its own as well.

Other places probably have to move at the same time. `HttpConstants.RequestGetConfigInfoInfo`, and likely the other request classes in `HttpConstants`, must extend `BaseRequestsInfo` for the assignment in `loadConfig` to compile. Any remaining importer of the `bean2` package across the project needs the same treatment. Whether the `bean2` package can then be deleted depends on a project-wide search for leftover references.

A test should pin down three things:
- A sample JSON body parses through `new TypeToken<BaseResponesInfo<HttpConstants.ResponeGetConfigInfoInfo>>(){}` with `code` and `data.status` populated.
- Codes 100, 103 and 105, plus some other code, still reach the same branches: success handling, the failed `EventLoginResult` post, and the "msg:code" message.
- The request JSON from `RequestGetConfigInfoInfo.getJsonProperty()` still carries the token under the same key as before.